When trunk interfaces are deleted, their relation records are not cleaned up. Those relations hold the trunk's uuid as their source, but the delete path looks them up by a different id, so stale relations stay behind. The delete should remove every relation whose source is one of the deleted trunks.

In handleResDelete the deleted trunks sit in a map. Its values become the DelDatas, and its keys are passed to AnlyQueryUtils.queryRelByResIds against the NETRUNK_INTERFACE relations, matched on the SRC_UUID column. Relations for a trunk are stored with the trunk's own "uuid" field as SRC_UUID. The map key is probably some other identifier, so the lookup matches nothing, cpRelation comes back empty, and no InvRelationModel entries are built for deletion.

My fix is to build a set from the "uuid" field of each map value and query with that set instead of the keys. I still need to check whether any other caller relies on the map keys. Going through the values avoids guessing how the key relates to the uuid. There is one edge case: a trunk with no uuid. AnlyStringUtils.valueOf may turn it into an empty or "null" string, and that value would simply match no relation. A test should delete a trunk whose map key differs from its uuid and assert that its SRC_UUID relations end up in the delete list.